Calling the default factory for the motion-trigger time control struct fails. Before building the struct, it reads a field through a null adapter reference, so it throws instead of returning a value. Callers that want a default-valued struct need the factory to return one reliably, with no side effects.

Right now `invoke()` casts null to `TransportTriggerOptionsStruct.Adapter` and reads `initMarker` from that reference. The value is never used, and I expect the null dereference to fail before the struct is built. If `initMarker` turns out to be static, the read would only force class initialization, but that is still a needless side effect. After the read, the method calls the synthetic default-argument constructor with zero placeholders, mask 15 and a trailing null, so that all four fields take their declared defaults.

The simplest fix is to drop the marker read and call the no-arg constructor. That states the intent directly instead of relying on a bitmask. The same pattern appears in sibling factories (zone options, trigger options, manual trigger time control, the camera viewport and resolution structs, the tariff day structs), so they get the same treatment. I still need to check that a public no-arg `TransportMotionTriggerTimeControlStruct()` exists. A test should call `invoke()`, confirm it does not throw, and check that the result equals a struct built with the declared defaults.